The copy-button test in ResultActivityTest only checks that the clipboard holds the literal "COPY ME". It never confirms that what gets copied is the text the result edit field actually shows. The test should tie the clipboard content to what the user sees, so a mismatch between the two gets caught.

Right now the copy test starts the activity on "COPY ME", clicks btn_copy, and compares the primary clip's first item with the literal "COPY ME". It then checks the "copy success" toast and that one Event_PhotoResult_Copy_Click event is recorded. That passes as long as the clipboard holds the original input, even if the editable result view shows something else. The behaviour a user relies on is that the copy button copies whatever is in orc_result_edit, probably including any edits they made there.

So I read the text from orc_result_edit as an EditText. First I assert it equals "COPY ME", which pins down that the activity populated the field. Then I assert the clipboard equals that field text rather than the literal again. Chaining the two keeps the expected value explicit while making the real link, field to clipboard, the thing under test. The toast and event assertions stay as they are. The test class probably needs an EditText import if it lacks one. No production code changes.